The balance-record screen still depends on the old shared utility packages and the old token holder. Those are being retired across the app, and the recharge and cloth-ticket screens are being moved off them at the same time. This screen needs to build and behave exactly as before on the current toolkit and the current base-activity lifecycle. That means the same title bar, clicks and navigation, and the same JSON handed to the detail screen. The current month loads first, paging works as before, and balance refreshes on resume only when a user is logged in.

BalanceInfoActivity sets itself up in an initView override. It adjusts the title bar through ViewUtils.setupTitleBar and wires clicks through the old onClick extension. A tapped record goes to the detail route with JsonUtils.toJson, under the key "earningsDetailBean". Current time comes from DateUtils.currentTimeMillis in three places: the initial month range, the default month load in afterInit, and the date picker's initial date. The user id comes from TokenManager.tokenInfo, both in onResume and in loadBenefits. The first page goes to the adapter through setNewData and later pages through addData.

The need is a library move, not a behaviour change. The com.base.android.util helpers and TokenManager are being replaced project-wide. The sibling screens now import GsonUtils from com.blankj.utilcode.util and fitStatusBar and onClick from app.ext.view.util, and read the token from UserSession.tokenInfo. Those screens also override initData where they used to override initView, which probably means the base activity's setup hook is now named initData. If that is right, keeping initView here would either fail to compile or silently never run, so I rename the override and keep the body as it is.

Each replacement is a direct equivalent, so I map one to one and leave the logic alone. mTitleBar.fitStatusBar() takes the place of the title-bar helper. GsonUtils.toJson takes the place of JsonUtils.toJson, and System.currentTimeMillis() takes the place of DateUtils.currentTimeMillis(). UserSession.tokenInfo?.user_id keeps the same null chain, so a missing token still means no getUserInfo call on resume and a null userId in both levels of AllBenefitsParams. For the adapter, the cloth-ticket screen now calls setList, which suggests the list adapter library's replace method has changed, so I use setList for the first page. I could wrap the old names in local shims instead, but that would keep the retired packages alive, and the point is to drop them.

There are edge cases to check. The detail screen parses the record string, so it has to read what GsonUtils produces. If both sides now use Gson with default settings the format should match, but I still need to look at the receiving side. setList may treat a null list differently from setNewData. The comment says null records leave the list unchanged, so I have to check how records can reach that branch. The GMT+8 calendar logic does not change, because it only takes a millisecond timestamp.

I also widen currentPage, pageSize and totalCount from private to public. The cloth-ticket screen does the same with its paging fields, and it has separate refresh and load-more listener classes. So the listener classes here, such as BalanceInfoLoadMoreListener, which gets this, probably read or reset those fields directly. I should confirm that those listeners, and any other file that imported the old helpers for this screen, now compile against the same names.

A test should cover the following. The detail route receives JSON that decodes back to the same record. Page 1 replaces the adapter contents and later pages append. onResume with no token makes no user-info request. The default request's start and end times fall on the first and last day of the current month in GMT+8. The title bar's left view finishes the activity and its right view still opens the bind-account route.